The clockwork archer code hard-codes its magic numbers. Faction 0 and 1, mode 0, ability ids 0 to 5, the ability count of 6 and the guard cap of 6 are repeated as bare literals across the core item, the spawn egg and the item registry. A comment even warns that two copies of the cap must be changed together. These values should have one shared definition so they cannot drift apart, without changing gameplay.

In ClockworkCoreItem.spawn, guard mode is a sneaking player. It compares countOwnedGuards against a literal 6 and passes another literal 6 into the "item.trick_quiver.guard_cap" message, and a comment asks that both be changed together. The faction is set with guard ? 0 : 1 and the mode with (byte) 0. The egg item and ModItems repeat the same kind of numbers. The registry passes 0 through 5 to the six cores and 1 or 0 to the bandit and guard eggs. The egg rolls its ability with nextInt(6), and that 6 silently has to match the number of abilities. Nothing ties these numbers together, so a change to any of them breaks the others quietly.

I'll put named constants on ClockworkArcherEntity, since the entity owns these concepts: GUARD_CAP, FACTION_GUARD, FACTION_BANDIT, MODE_FOLLOW, ABILITY_COUNT and the ABILITY_* ids. Every call site will refer to those. A local constant in each item would only move the duplication around. The constants must keep the current values so saved data and behaviour are unchanged: guard 0, bandit 1, follow mode 0, plain through scatter 0 to 5, count 6, cap 6. setMode takes a byte, so MODE_FOLLOW should probably be declared as a byte. A test should check that a player at the cap is refused with the message showing the cap, and that one below it still gets a faction-0 follower they own.